The Khanda Suchi list screen no longer builds: the shared text helper has moved to a general utilities package, and the section model now uses generic field names rather than Khanda-specific ones. The screen should build again and behave as before, showing the right Khanda id, name and total record count.

Right now the screen imports TextBuilderHelper from app.tools.text.util. When the bundle is present, it reads khandId, khandName, nativeKhandName, displaySequence, khandShortName and totalRecords straight off the SectionItem passed in under "KhandaSuchi". Since the helper and the model have both been reorganised, none of these references resolve. The fix is to import the helper from app.util and read the new fields: id for the Khanda id, name for its name, subject for the native name, article for the display sequence, description for the short name, and note for the record count shown after "एकूण नोंदी : ".

A compatibility shim or getters that keep the old names might look easier, but ActivityKhandaListForPrastavna and ActivityArticleList are switching to the generic names directly, so this screen should do the same. The mapping is not obvious from the names alone (subject holding the native name, for one), so I still need to check that whatever fills SectionItem puts each value in the slot I read from. The comment above the count needs updating so it refers to note. The bundle null check stays. A test should open the screen with a known SectionItem and confirm that the count label and the request's KhandId use note and id.